On the search screen, the filter drawer's gravity does not update when the view model changes it at runtime. The drawer should always open from the side the view model reports, so that direction changes such as RTL/LTR take effect without recreating the activity.

In the generated binding's executeBindings, viewModel.getDrawerGravity() is read inside a block guarded by a broader set of dirty flags, together with getGetLocationFragment, getSearchFilterFragment, getTypeface and getDrawerListener. The filter drawer state, by contrast, is read under the 0x8000003L mask. That mask probably covers the view model variable plus the bit raised when a drawer-related property changes. So when the view model notifies a gravity change, the gravity getter is probably never re-read, and the stale value stays bound. I want drawerGravity to belong to the same observable group as filterDrawerState, so its value is refreshed whenever that group's flag is dirty.

This is generated code, so I must not just hand-edit it. The real fix is probably in the view model: make getDrawerGravity @Bindable, or notify the same BR field that filterDrawerState uses whenever gravity changes. Then I regenerate the binding. The gravity setter call on the drawer must also run under the matching flag mask. I still need to check that. A test should switch the gravity on a live view model and assert that the drawer picks up the new value.